WaveView and several neighbouring classes hard-code colours and API levels as bare numbers. A reader has to decode 0xFFFFFFFF or "11" by hand. These values should read as the framework's named constants so the code is clearer, with no change in behaviour.

In WaveView, defaultBackColor and defaultFrontColor are the literal ARGB 0xFFFFFFFF. The border arc in the drawing path is gated on a fully qualified android.os.Build.VERSION.SDK_INT >= 11. Color.WHITE is exactly 0xFFFFFFFF and Build.VERSION_CODES.HONEYCOMB is 11, so the swap keeps the same values and the same comparison. fullBackColor (0xFFF4F4F4) has no framework name, so it stays a literal, and so do aboveAlpha and belowAlpha. I'm not inventing local constants here; the framework names already say what is meant.

WaveView has to resolve both Color and Build. I still need to check its imports and add whichever is missing, since I'm dropping the qualified android.os prefix. The same sweep goes through MemoryUtil, FloatView, RoundProgressBar, FloatWindowManager, DeviceSettings and FloatWindowView. A test should confirm that both default colours are still opaque white and that the border arc is still drawn only from API 11 up.